OrderDetailsBean.DataBean redeclares the same order fields and getters (id, order number, pay, status, create and pay times) that other order beans also copy. This duplication drifts easily. It should share one definition of those fields while keeping its JSON shape and accessors unchanged.

Right now OrderDetailsBean.DataBean carries its own private id, order_num, pay, status, create_time and pay_time, plus a getter for each. Alongside them sit the fields particular to it, sub_type and the course list. OrderDetailsBBean.DataBean has the same six fields, and CourseOrderBean.DataBean has the first four. I'm pulling the shared ones into a base class for order rows, with a dated subclass that adds create_time and pay_time. OrderDetailsBean.DataBean then extends the dated one. This avoids a single flat base with optional times, because CourseOrderBean has no timestamps.

The field names stay exactly the same, so the JSON mapping should still bind. That depends on the deserializer walking superclass fields. Gson does this, but I should confirm which library the project uses. The getter names and return types also stay the same, so callers like getStatus() or getPay_time() should keep compiling. A test should deserialize a sample order-details payload and assert that every inherited getter returns its value, along with sub_type and the course list.